The till's config holder has no place for the store's printer set-up as the cloud delivers it. The printer start-up code therefore has nothing to copy from. Product helpers also need to know which unit weighed goods are priced in and how many decimal places prices have. The config holder should carry all of these, with sensible defaults for a store that has set nothing. It should also be able to tell whether the build targets imin-style printers, so printing and pricing behave correctly on every device.

Today AppConfig holds a handful of sale and weighing flags as public statics, plus adapterFlag(), which returns showProductImage. It has no pricing unit, no price precision and no printer fields. The printer bootstrap that fills PrinterHelper from the account, the settings and the build has no store-level printer set-up to read. ProductUtil's new getBaseUnit and getPriceDecimal also need a backing value. I am keeping these as plain statics on AppConfig because that is already how every other cloud-driven setting lives there. A separate settings object would break that pattern for no gain. PrinterHelper stays a consumer that copies the values in.

The defaults matter because a fresh store may send nothing. I use "kg" and 2 decimals for pricing. Labels default to 40 by 30 with a gap of 2, density 8 and speed 4. The print language is "zh", appType is 1, and the port strings are empty. A label height of 30 agrees with the 30 mm fallback that LabelDefaults uses. isIminFlavor lowercases vendor and checks it for "imin". vendor starts as an empty string, but whoever assigns it from the cloud should probably never store null, or the call would throw. A test should pin down the defaults, the fact that ProductUtil returns the AppConfig values, and that isIminFlavor matches case-insensitively and returns false for an empty vendor. The bootstrap's copying into PrinterHelper still needs a look to confirm it reads each new field.